Preference keys such as "_user_name_key", "_cursor_friends_key", "_cursor_follower_key" and "_tweet_first" are spelled out as raw strings in every class that reads or writes them. This happens in the welcome page, the login flow, the data loader, the settings page and others. One typo would silently break login state or paging. The goal is a single shared definition for each key, so every reader and writer is guaranteed to agree.

In UserWelcomePage the title check compares objSaveData.get("_user_name_key") against the literal "_user_name_key". The lookup apparently returns the key string itself when nothing is stored. The logout path removes "_cursor_friends_key", "_cursor_follower_key" and "_tweet_first" by literal name. TwitterApp saves the same names, LoadAllData writes and reads the cursors, and SettingsPage and the Top20 fragment repeat them. Nothing makes these copies agree. A misspelling in the remove calls would leave a stale cursor or first-run flag behind, and the compiler would not notice.

The class already implements ConstantValue, so I'll put the names in that interface and refer to them as USER_NAME_KEY, CURSOR_FRIENDS_KEY, CURSOR_FOLLOWER_KEY and FIRST. A per-class private constant would only move the duplication around. The string values must stay exactly as they are, or values already stored on devices become unreadable. The "equals its own key" sentinel check depends on that too. "oauth_token" stays literal here, as it does elsewhere for now. A test should check two things: a user with no saved name keeps the default title, and after logout the cursor and first-run lookups return their own keys again.